On the salary history screen, pull-to-refresh keeps spinning after the request finishes, and it never stops when the request fails. The refresh indicator should stop once the request completes, whether it succeeds or fails, so users can tell loading is over and can refresh again.

Right now the salary history request's callback overrides onResponse. It calls super, reads response.body()?.data, and updates the views only when that data is non-null, hiding vb.flag in some cases. Nothing in the callback calls vb.refreshLayout.finishRefresh(), so after a pull the indicator is left running. There is also no onFailure override, so a network error leaves it spinning too. Whatever the base callback does in its own onResponse and onFailure probably doesn't touch this layout, but that still needs a look.

I'll call finishRefresh() at the top of onResponse, right after super and before the null check on data. That way a response with a null body or null data still ends the refresh, and the screen keeps what it already shows. I'll also override onFailure, call super there and then finishRefresh(). I'm not using a shared finally-style helper because the callback has exactly these two exit points. A test should check that the indicator stops in three cases: a successful response, a null body, and a failure.